Several screen surfaces hard-code pure white: a circular surface, a decorative circular background, and a rounded square box. They should use the app's shared palette color so they match the rest of the design. A later palette change should then reach them all at once.

Right now the circular `Surface2.surface` call in `ScreenComposablesKt` passes `Color.withAlpha(0.92F, Color.white)` as its container color. The decorative circle behind the badge uses a local `white` set from `Color.white`, then passes it through `app.canvas.C_2.b(0.12F, white)`. In `ComposeLambda`, the rounded square box is also drawn with `Color.white`. The palette entry `app.canvas.C_2.d` already exists. The code already routes one of these colors through `C_2.b`, so a shared palette is clearly meant to be used here, and using the raw platform constant works against that.

I'll swap only the base color for `C_2.d` and keep the 0.92 and 0.12 alpha treatments as they are, so translucency doesn't shift. Wrapping `Color.white` in a new helper would just add a second source of truth, so I won't do that. The local is still named `white` afterward, which may mislead, but renaming it is optional. The `Color.Companion.getClass()` calls stay. Other screens may still hard-code white and need a search. A screenshot or color assertion should confirm each surface renders `C_2.d` with the same alphas.